The address-search state classes in app.checkout.ui, namely OnlyStartPoint, OnlyDestinationPoint, AddDestinationPoint and AllAddresses, do their null checks and equality through an opaque helper, N7.k_2, with calls like k_2.f and k_2.a. It is hard to tell what these calls do or what their contracts are. The classes should use the standard Kotlin runtime intrinsics directly, so the checks read clearly to anyone familiar with Kotlin and behave the same as before.

Today OnlyStartPoint's constructor and its copy helper call k_2.f with a parameter name and a value, for searchAddressType and addresses. Its equals compares inputFieldValue and addresses via k_2.a, and compares searchAddressType by reference. The name k_2 is unclear. Its usage matches Kotlin's parameter null check and null-tolerant equality. So I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and drop the N7.k_2 import. Argument order flips: the intrinsic takes the value first, then the name.

I'm not changing which arguments get checked, even though the files differ. OnlyStartPoint and AddDestinationPoint leave inputFieldValue unchecked. OnlyDestinationPoint checks it. AllAddresses checks every argument except z and meetingPoint. Each call maps one for one, so nullability semantics stay as they are, and the parameter name strings stay identical, which keeps any exception messages the same. I'm not writing a local wrapper, because a wrapper would just recreate the opacity I'm trying to remove.

The sibling classes in the package get the same treatment. Other files probably import N7.k_2 as well, and I need to check whether anything still depends on it before deciding if it can go. Tests should pin down a few things. Passing null for searchAddressType or addresses in OnlyStartPoint throws, and the message names the parameter. A null inputFieldValue is still accepted. equals still holds for equal and for null inputFieldValue values, and fails when any of the three fields differs.